The voices tests do not yet cover the repository's team and sharing behaviour from the data side. We want the labels-and-sharing test to seed a post that already belongs to a team. It should then check that the team feed lists that post together with the one the user just shared, and that sharing the team post back to the community puts it into the community feed in the expected order. The edit test should also be made less timing-sensitive.

Right now the labels-and-sharing test seeds only two community posts, "first" and "second", plus the gardeners. It checks through the UI that sharing "a" to team "t1" gives places null and "t1" and records "u1" as sharedBy. Nothing checks what getNews returns for a team or for the community after a share, or what happens when a team-only post is shared outward. I add a third seeded post, "team post", with team "t1". The existing waitFor on an item count of 2 probably still holds, because the community list should hide it. I then get the VoicesFragment's voicesRepository from the fragment container and call it inside runBlocking. I assert that getNews("t1") returns "team post" then "first". Next I call shareNews("t", null, "u1") and assert that getNews(null) returns "team post", "second", "first".

Going to the repository directly, not driving more dialogs, keeps the ordering assertions exact. It also avoids depending on a second label-picker index. These calls are suspend functions, which is why I import runBlocking.

In the edit test, the wait is on stored("mine").isEdited, and the rendered messages are then asserted without waiting. That can read the list before the adapter refreshes. I will wait until messages() equals "mine, edited" then "theirs", and then assert isEdited, so the UI is settled before the tv_edited visibility check.